The connection loader's constructor parameter is called macAddress, but what it actually receives is a JSON response body holding a "data" array of connections. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries.

ConnectionInfoLoader takes a nullable string named macAddress. In load() it copies that into a local called macdata. If the value is null it returns an empty result through onResult. Otherwise it parses the value with JSONObject, reads the optional "data" array and maps it through ModelMapper.mapConnections. Nothing here treats the value as a hardware address. It is a server response, so both names mislead anyone reading the class or calling it.

I'll rename the constructor property to response and drop the macdata copy. Because response is a private val, Kotlin smart-casts it after the null check, so the alias adds nothing. The behavior stays the same: null and malformed JSON still lead to an empty string. Callers that use the named argument macAddress will need updating, and I still need to check for those. A test should confirm that null input and invalid JSON both give "", and that a valid body with "data" still reaches the mapper.